For this login request and the logout request, success is currently handled inside the presenter, which calls loginSucc or the view's logout. Successful responses should cause no further action here; only failures should still show a toast.

Today, when the login response has status 1 and non-null data, the presenter calls loginSucc with that data. If the data is null it shows "登录失败", and any other status shows the server message. The logout subscriber calls mvpView.logout() on status 1 and toasts the message otherwise. The aim is for these two callbacks to take no action on success. Success handling probably happens, or is meant to happen, somewhere else. Acting on it here as well would run the login or logout transition twice. I still need to confirm where that other handling lives.

The failure paths must stay exactly as they are. For login, I drop only the else branch and keep the null-data toast and the status check. For logout, I invert the condition to status != 1 so only the toast remains. Tests should check that a status-1 login with data no longer calls loginSucc, that a status-1 logout no longer calls mvpView.logout, and that the null-data and non-1 cases still toast as before.